In the password reset screen, the field that holds the ApiUrls instance is named requestQueue. That name suggests a Volley request queue, but the field only supplies endpoint URLs such as passwordResetUrl. It should carry a name that says what it holds, so readers are not misled. The signup screen has the same mismatch and should match.

Password_reset creates an ApiUrls in onCreate and stores it in a field called requestQueue. Its only use is in requestPasswordReset, where it supplies passwordResetUrl to the request constructor k. The object never queues or sends anything, so the name invites a wrong reading: someone could look for where that "queue" is flushed, or confuse it with whatever actually dispatches the request. Renaming the field to api describes what it holds. I am keeping the type and the construction as they are, rather than inlining a fresh ApiUrls at the call site, so the rename stays mechanical and behaviour does not change.

The field is public, so other classes could reach it. I will search the project for requestQueue on Password_reset before renaming. Singup_Activity uses the same pattern with signupUrl, so it gets the identical rename for consistency. No test is needed beyond compiling and confirming that both requests still use the same URLs.